Tests that run the app against the local stub server can only get the server's address today. Every test that needs an account, a verified account or an already signed-in user has to build that state by hand, or walk through the sign-up and login screens first. Network callbacks also do not arrive on the main looper as they do on a device, so screen tests behave differently from the real app. Tests need a simple way to create accounts, mark them verified and start with a signed-in user, with callbacks delivered as on a device.

Right now the test host's `server()` starts the stub server only when the `solrozo.web_host` system property is unset. It sets that property and the comet one to the server's URL and returns the URL as a String. The started `StubServer` is kept in a static field, but nothing outside can reach it. Test-only hooks such as activating an account need the server instance itself, because they read its in-memory database, so a URL alone is not enough. I'll make `server()` return the `StubServer` and decide whether to start it from the field rather than the property. If the property were ever set some other way, the field would stay null and every caller would break. Callers that used the String now need `server().url()`, so I still need to look through the existing tests for those uses.

Retrofit chooses its callback executor by platform, and on the JVM it does not post callbacks to the main looper. That is why Robolectric screen tests do not behave as they do on a device. Setting `java.vm.name` to "Dalvik" before anything touches Retrofit should make it treat the run as Android and use the main looper. The existing looper-pumping wait helper then matches what the app does. This has to happen inside the same one-time start, before WebUtils or Retrofit is first loaded, so putting it next to the host properties fits. Since the platform is probably cached once, a test that loads Retrofit before ever calling `server()` would miss it.

For seeding data I'll add a `post` helper that uses a plain synchronous OkHttp call straight to the stub server. It doesn't go through the app's Retrofit layer, so it needs no looper pumping, and an IOException becomes an AssertionError so setup failures fail the test. `register` signs up through the real Signup endpoint with a fixed password "secret1" and an e-mail made from the user name. When asked, it marks the account verified through `ServerAccess.activate`, which stands in for the SMS-code step. `signIn` registers a verified user and logs in through the Login endpoint. It parses the reply with Gson into `ResponseLogin` and stores the user data, password and active flag in `MyPrefrences`, as LoginFragment probably does. If that fragment stores more than this, the helper needs to match it.

A test should check that after `signIn` the app's preferences report the user as signed in and active. It should also check that `register` with `active` false leaves the account unverified, so a login attempt does not go through as verified. Finally, a screen test that makes a real request should get its callback only once the main looper is run.